When someone searches questions for a keyword with "&" or "+" in it, such as "R&D" or "机油+机滤", the results are wrong. Other free-text fields sent to the server, like nickname, owner name, plate, car model, remarks and reviews, are also cut short or altered. Users need that text to reach the server exactly as typed.

ServerAPI builds request URLs by filling user text straight into query-string templates with %s, for example OwnerName, LicenseNo, NickName and Model. An "&" in that text starts a new parameter, so "R&D" most likely reaches the server as just "R". A "+" is read back as a space, and "#" or "%" can break the URL outright. The question search probably works the same way, but its template still needs a look. I plan to take the free-text parameters out of the templates and append them separately, properly encoded. Encoding each value at every String.format call site would also work, but it is easy to miss one. Keeping the fixed templates for ids and credentials and adding user text through a single encoding path is less fragile.

For the search test, the decoy question "R标掉了能补吗？" matters. A search truncated to "R" would return two results, so the test requires exactly one hit that contains the full keyword, for both "R&D" and "机油+机滤". The companion tests check that nickname, owner name, plate, model, remark and review text arrive whole. The remark test also uses "#" and "%".